The keyword table code has misleading leftovers. Word.toString builds a detailed string and then throws it away, and the query loop names its locals userName and password even though they hold a user id and a keyword. Clean this up so the code reads truthfully, with behavior unchanged.

In Word.toString a local named word is assembled from this.word, this.time and this.userid, but it is never used. The method returns this.word. The local also shadows the field's name, which makes it look as if the richer text is what gets returned. In the cursor loop that builds the list of Word objects, the value read from key_user_id goes into userName and the value from key_word goes into password. This looks copied from a user/password table and suggests the wrong meaning to anyone reading it.

I'll delete the dead string so toString just returns this.word. I won't switch to returning the detailed text, because callers probably display the bare keyword and that would change output. I'll rename the locals to userId and keyword. The constructor argument order stays keyword, userId, time, so it is worth checking that the Word constructor really expects the keyword first. Nothing else needs to change. A test should confirm that toString still returns only the keyword and that a queried row keeps the keyword and user id in their matching fields.